The emoji menu in the chat input is only half wired up. Tapping an emoji in the pager never reaches the chat input, so nothing gets typed, and the delete cell at the end of a small-emoji page does nothing either. The menu also no longer matches the names now used by the chat input menu, the group-select listener and the tab bar, so it falls out of step with them. Emoji taps and deletes should reach whoever listens to the menu, and group switches and exchange-button presses should keep working.

Right now the pager listener inside EaseEmojiconMenu handles only page changes. It updates indicatorView, moves the tab bar through selectTab, and passes group selection on by casting the menu listener to EmojiconGroupSelectListener and reading inputMenu.chatInputMenuListener. The download button's click calls onDownloadClick with the group position stored in the button's tag. EmojiconMenuListener declares no methods at all, which is why everything goes through casts and why no emoji tap or delete can be forwarded.

The surrounding code now uses different names. The group-select listener exposes its input menu as menu and has an onSelected(int) entry point. The tab bar selects through selectedTo. The base interface is gaining onSelected, onExpressionClicked and onDeleteImageClicked, and ChatInputMenuListener is gaining onEmojiconGroupSelected. I'll point the existing calls at those names. In the pager listener I'll override onExpressionClicked and onDeleteImageClicked and have each hand the event to the menu's own listener, checking for null first. These overrides probably satisfy methods on the pager's PagerViewListener, and I still need to confirm that. Forwarding through the plain listener interface, rather than adding more casts, keeps emoji and delete taps working for any listener, whatever its concrete type. ChatFragment also has to switch to the renamed members and to the PagerPageListener inner class.

A test should check four things. Tapping an emoji calls onExpressionClicked exactly once with that same emoji. Tapping the delete cell calls onDeleteImageClicked. Neither tap crashes when no listener is set. Pressing the exchange button passes the tag's group position to onSelected, and switching group pages reaches onEmojiconGroupSelected with that group's position.